Fetching the push-message setting can fail quietly. If the server reply is not valid JSON, the exception is only logged and the listener is never called. The screen then waits forever with no feedback. A malformed reply should reach the listener as an error, like other failures.

In the `success` callback, the reply string goes into `new JSONObject(result)`. When it parses, `defaultModelListener` is notified with the `isPushMsg` value taken through `optString`. When it does not parse, the `JSONException` catch only calls `printStackTrace()`. The caller is never told, so whatever loading state the presenter or view holds probably never ends. The fix is to have the catch notify the listener too.

I report through `defaultModelListener.error("获取数据异常")`, guarded by the same null check used on the success path. That way callers handle a bad reply the same way as any other error and need no new callback. I also update the comment, which currently says the listener is skipped. A missing `isPushMsg` key still counts as success with an empty string, because `optString` does not throw. A test should feed non-JSON text and check that `error` is called once with that message. It should also confirm a null listener does not crash and valid JSON still reaches the success path.